When the terminal reports no value at all for engine speed, battery voltage or coolant temperature, the live car-condition screen should show dashes for those readings. It should not fail or show nonsense, because partial reports from the terminal do happen.

Today RealConditionAcitivity parses requestbean.detail.rotateSpeed and storageBatteryVoltage with Float.parseFloat. It catches only NumberFormatException. A literal "--" is handled, since the voltage path swaps it for "11" and the gauge path swaps it for "0". But when the field is null, parseFloat(null) throws NullPointerException, and the voltage path calls valueStr.replace on null, which also throws NPE. Neither is caught. Coolant temperature already goes through TextUtils.isEmpty, so null there already gives "--".

The smallest fix is to widen each of these catches to NumberFormatException | NullPointerException. That way null reuses the fallbacks that already exist: the text "--", voltage 11, and the needle at 0. I prefer this to adding null checks at each parse site. I also update the rpm comment to mention missing values.

The test puts JSONObject.NULL into rotateSpeed, storageBatteryVoltage and coolLiquidTemp for v2001, opens the gauges through menu(5), and waits until "23650" is displayed. It then asserts that txt_enginspeed, txt_voltage and txt_coolliquid all read "--".